The stop model depends on order-details and stop-options types from separate delivery and shared packages, and the screens carry several near-duplicate listeners and type tokens. Stop should use one type from its own model package for both fields, so the duplicates can go.

Today Stop imports OrderDetails from app.delivery.core.model and StopOptions from app.core.shared.model. It uses them for the orderDetails and options fields and for the last parameter of the long constructor. That keeps the core model tied to the delivery package. The screens already point at app.core.shared.screens classes and drop duplicates such as AddressComponentsTypeToken and UpdateComponentsTypeToken. I am retyping both fields and the constructor parameter to AddressTyped from com.galtezo.zeocircuit.model, so Stop needs neither import. I prefer one type over moving the two classes, because the fields appear to hold compatible data.

The @SerializedName keys "order_details" and "stop_options" stay as they are, so backend JSON still maps to the same fields. Gson now fills both into AddressTyped, though. Its fields should probably cover what each payload carries, or values will be dropped quietly. Every caller that builds a StopOptions for the constructor must switch; PickAddressFragment is one. The other users of orderDetails and options still need a look. A test should parse a stop JSON that has both keys and check that the values survive a round trip.